The numeric format dialog fails when a stored format lacks some of its "apply" settings. If "applyrational" or "applyexponent" is missing, opening the dialog errors out instead of leaving that check box unselected. The digit-only entry field is also meant to cap its length, but pasting a long run of digits slips past the cap. Both should behave as the surrounding comments describe.

When the dialog loads a format, it sets three check boxes from the clone's attributes. The comment says a missing value should leave the box unselected, but only the "applyint" box does this correctly. The rational box null-checks "applyint" and then calls equals on "applyrational", so it throws when "applyrational" is absent but "applyint" is present. The exponent box has no null check at all. I'll guard each box on its own attribute, matching the int box, rather than pulling out a helper for three lines.

In the digit document, insertString currently accepts any all-digit insert while the existing content is at most 5 characters long. That works for one keystroke at a time, but a paste of many digits into a short field goes straight through. I'll check the length after the insert, content length plus s.length() at most 6. Typing one digit at a time still ends at six characters, since five plus one passes and six plus one fails. A multi-character insert that would go over the cap is now dropped whole, not trimmed. The comment's wording about which digit is accepted probably needs a look so it matches. Tests should load formats lacking each attribute, type single digits up to and past the cap, and paste an over-long digit string.